ZipUtils.checkPassword reports success for any password as long as the archive itself is a valid zip, so callers cannot tell a wrong password from a right one. It should return false when the password cannot open the archive's encrypted contents.

Right now checkPassword sets the password on the ZipFile and returns isValidZipFile. That property only describes the archive's structure and never touches the encrypted data. A wrong password therefore still yields true, and the failure only shows up later when something extracts the resources. To really check the password, I have to open an encrypted entry. I keep the isValidZipFile guard so a broken archive still returns false. Then I take the first header that is encrypted and not a directory, call getInputStream on it and read a single byte inside use, so the stream gets closed. zip4j raises ZipException when the password does not match, and I turn that into false. Opening the stream and reading one byte should be enough to trigger that check without decompressing the whole file.

I use filterIsInstance<FileHeader> so the code works even if fileHeaders comes back loosely typed. If the archive has no encrypted file entries, there is nothing to check the password against, so I return true. Other IOExceptions are not caught and still propagate to the caller. Tests should cover four cases: the correct password returns true, a wrong password returns false, an unencrypted archive returns true, and a non-zip file returns false.